The search box inside the store's "More" filters lacks a test showing that typing narrows the options to those that match. Typing "Rus" under Surface should still show "Rustic", and checking and applying it should filter the floor tiles list. A regression here would quietly break filtering.

StoreJobsTest already drives the store through helpers such as floorTiles, tap, type, awaitText, gone and sees. Nothing yet exercises the search inside the "More" filter sheet. I want an I2 case that fails if the search drops matching options or if applying a searched-and-checked option stops filtering. The flow is: open Floor Tiles, tap "More", pick the "Surface" main type, type "Rus" into edt_search, tap "Rustic", then tap btnActionFilter.

"Surface" may appear as text in more than one place. So I don't tap it by text. I look for views whose id is txtFilterMainTypeName and whose TextView text equals "Surface", insist on exactly one with single(), and touch that view. The check after applying is two-sided. "Slate Grey Floor Tile" must be gone and "Terracotta Floor Tile" must still show. That proves the list is filtered and not simply emptied. This probably relies on the fixture data giving Terracotta a Rustic surface and Slate Grey a different one, which I should confirm.